The "move and ride record" row in the map navigation settings can stay on screen after it should disappear. If the membership stops being a pro map plan, or the fragment args stop requesting the button, the previously shown row remains. Whenever either condition fails, the row should be removed so the list matches the current state.

Right now the builder checks `membershipPlan2.isProMap()` and the `getShowMoveRecordButton()` flag from the fragment args. It calls `itemBinder3.update` with the single `IconTextListItem` only when both are true. When either is false, nothing is called, so the section keeps whatever it held before. The comment even says the items are "left as they were." Because this lambda runs again on each new `mapNavigationSettingUiModel`, a downgrade from pro, or any later emission that fails the check, leaves the stale row and its `MapSettingMoveRecordTapAction` visible and tappable.

The fix is an else branch that updates the binder with an empty list, and a comment that now says the items are cleared. I prefer this to hiding the section some other way because `update` is already the mechanism used for the other sections. It also keeps the binder's contents a pure function of the current state. A test should first emit a pro model with the flag set, expecting one item. It should then emit a non-pro model, and separately a pro model with the flag off, expecting zero items in that section each time.